The client test class carries a long scenario test for the macerator. It places one, sets its progress, opens its screen through a server-side block use, checks that the client menu holds a separate copy with the synced progress value, then closes the container and checks both sides. The wider suite is being trimmed this round, so this scenario should go and the client tests should rest on the remaining checks, such as every machine screen opening and drawing. The class should still compile cleanly, with no leftover unused imports.

Today the class has two screen-related tests. `everyMachineScreenOpensAndIsDrawn` walks the machine screens. `aMachineOpenedOnTheServerShowsItsScreenWithTheSyncedValuesAndClosesOnBothSides` runs one macerator through the whole path: `useWithoutItem` with a `BlockHitResult`, then a cast to `GuiStandardMachine`, `assertNotSame` between the tile and the menu's `base`, `assertEquals(120, copy.progress)`, then `closeContainer` with `assertNull(mc.screen)` and `assertSame(player.inventoryMenu, player.containerMenu)`. It is the only test here tied to one machine's fields and to the exact way the container closes, so it is probably the most fragile one in the class. Its opening-and-drawing part likely overlaps the every-machine test.

The same pass drops or adjusts narrow assertions in other test classes too, so removing the whole method fits better than cutting it down to a smaller version. I'll check that the every-machine test still reaches the open-screen path before I rely on it. Progress sync and the close-on-both-sides behaviour lose their direct check, and I accept that as part of the trim.

Once the method is gone, `assertNotSame`, `assertNull`, `assertSame`, `GuiStandardMachine` and `TileEntityMacerator` have no other users in this file, so their imports go. `assertEquals`, `assertInstanceOf` and `assertTrue` are probably still used by the rest of the class. I'll confirm that, along with the `BlockHitResult`, `Vec3` and `Direction` imports, by compiling. The `near` and `spot` helpers stay, because `everyMachineScreenOpensAndIsDrawn` still calls `spot()`.